The comment above the Facebook login branch in the Register screen's click handler says the login only runs when a "game id" is set. The check is actually on the Facebook app id. That misleads readers about which setting they need. The comment should name the right setting. The Google comment's line wrapping could be tidied at the same time.

In the click handler, the btn_Login_Facebook branch calls loginWithFacebook only when Constants.facebookAppId is non-null and non-empty. The comment above that check says a "game id" gates it. That is probably left over from copied text, and it would send someone looking for the wrong configuration value when the button seems to do nothing. The fix is to reword the comment so it names the Facebook app id and matches the condition under it. I am not touching the condition itself, because it already checks the right constant.

The Google branch comment is accurate: it ties the guard to Constants.googleClientId. It only breaks its line awkwardly, so I will rewrap it without changing the meaning. Neither branch changes behaviour, and nothing else needs to change. No test can pin down a comment. Any existing checks that a tap with an empty app id or client id is ignored should still pass unchanged.